The binding implementation classes across the settings, login, mine and maps modules wire up their item clicks inconsistently. Some import the position click listener in one place, some use the fully qualified name, and some use different callback types altogether. I want them all to follow one convention so they read alike and are easier to maintain.

In this class the PositionClickListener import sits below the com.quadanex.settings.R import, separated from the other imports. The class declaration also has no space before the opening brace after PositionClickListener.ItemClickCallback. Neither affects behaviour, but the related binding classes are being brought to a single shape. In that shape the app.click.PositionClickListener import comes first, ahead of the android imports, and the class line is spaced normally. This file only needs those two tidy-ups. The onItemClick callback and the add button wiring stay as they are.

I could leave this file alone, since it already uses PositionClickListener. But keeping the import placement identical across the sibling classes makes future edits mechanical. Other files move off BindingCallbacks, ClickCallbacks, IndexedClickListener or fully qualified names at the same time. No test is needed beyond confirming the module still compiles.